When a page report's header and footer rows are set in the page attributes, they are read as result-sheet row numbers. The author sets them on the template, though. Once a data row expands into several result rows, the wrong rows repeat on each page. The repeated title and total should be whatever result rows the chosen template rows produce.

Right now repeatRange(from, to) checks only that to >= from and from >= 0, then returns new FT(from, to + 1). It uses the header and footer bounds from ReportPageAttr directly as result row indices. That holds only while every template row produces exactly one result row. Here the sheet has a row mapping array, so template row 2 (the total) can end up as result row 6. A footer of 2 would then repeat the data row that happens to sit at index 2, not the total. The fix is to walk the result rows, from 0 up to getRowCount(), and find each one's template row through getRowMappingArray(). Where there is no mapping, or the row is past the end of the array, I treat it as mapping to itself. The range runs from the first matching result row to the last. I need a mapping-aware instance method rather than a shift of the bounds by an offset. Rows can expand by any amount, and a template row that produced nothing should give null, so nothing repeats.

For the test I use a sheet whose mapping is 0,1,1,1,1,1,2, with header 0 and footer 2. It should give six pages in all. Each of the pages checked should open with the title and carry data rows A2 to A6, two per page and one on the last page checked. The total A7 should repeat on the pages where it isn't a data row, and appear just once, as a normal row, on the last page checked.